In the first-launch tip dialog, the local arrays passed to putStrMultiClick have meaningless names: ss, ss1 and integers. Anyone changing the link text has to work out which array holds the clickable keywords, which holds the page titles and which holds the document ids. The names should say what each array holds, and the dialog's behaviour must stay exactly the same.

FirstAppTipDialogFragment builds the privacy-line text by calling putStrMultiClick with three parallel arrays. The arrays are the bracketed keywords 《隐私政策》 and 《用户服务协议》, the plain titles 隐私政策 and 用户服务协议, and the ids 1 and 0. The comment above them already says that the entries at the same index go together, and that the first keyword opens id 1 and the second opens id 0. The variable names ss, ss1 and integers say none of this. I want to rename them keywords, titles and ids, which match the named parameters keyword, titles and ids at the call site. The same kind of cleanup is probably worth doing elsewhere, where other files use url1 and i as names.

This is only a rename. The array contents, their order and the strtext string stay the same. The 1/0 pairing in particular must not be reordered, because the comment ties the first keyword to id 1. Since these are locals, nothing outside this function needs to change. A quick check should confirm that tapping each link still opens the same document as before.